SwitchPairing builds its PairingConfig command from a stale SinkTable shape and the wrong display helper for the GPD source id. It fills the sink fields with groupId, alias and frameCounter. It should use the current sink fields, like the other pairing operations, so the command compiles and sends correct values.

Today SwitchPairing imports toDisplayString from the zigbee package. It fills the sink slots of the PairingConfig format with sinkTable.groupId, sinkTable.alias and sinkTable.frameCounter.bytesToHex(). The sibling operations (AddZgpDeviceToProxyTable, OccupancySensorPairing, MultiSensorPairing) are moving to sinkId, sinkGroup and sinkAddress on SinkTable. OccupancySensorPairing and MultiSensorPairing also take the Long toDisplayString extension from app.model3, which delegates to LongValue2.toDisplayString. So this file probably no longer matches the model and should align with them. I'll switch the import to app.model3.toDisplayString and pass sinkId, sinkGroup, and sinkAddress.toDisplayString() in the same three slots. That last call relies on sinkAddress being a Long, which I still need to confirm on SinkTable.

The other calls stay as they are: the gpdSourceId call (now bound to the new import), deviceId, toShortHex() and gpdKey. sinkAddress is rendered as unpadded hex here, while MultiSensorPairing pads it with longToPaddedHex. I need to check what the device expects in this slot. A test should build the command from a known notification and sink table and assert the exact UTF-8 string, especially the sink address text.